In MJStreamController, the constructor parameter named extraBStr is cryptic. Callers cannot tell that the string is prepended to the boundary parsed from the content-type. Give it a name that says what it does, with no change in behavior, as part of a wider naming cleanup.

Both MJStreamController constructors take a string that they concatenate in front of the result of getBoundaryString(contentType) to form mBoundary. The first constructor reads the content type from the stream headers. The second takes it directly. Callers probably pass something like the leading dashes of a multipart delimiter, but the name extraBStr hides that. I rename the parameter to boundaryPrefix in both constructors, because it is literally a prefix on mBoundary. Java parameter names are not part of the call signature, so no caller needs to change.

I keep the rename local instead of reworking the constructors or the boundary construction, because this pass is only about naming. The nearby renames in P2pSocket and P2pSocketReader follow the same rule: local variables lose misleading "m" prefixes or "Temp" suffixes and spellings like "recieved" get fixed. No behavior changes, so there is nothing new to test. The existing tests, if any cover boundary parsing, should still pass and confirm that mBoundary is built the same way.